Two pieces of state go stale and break behaviour. After a reboot, the activity-recognition service is not restarted if its "started" preference was still set before power-off. The home/office app-lock place flags, once set, stay true after the user moves away. Both should reflect current reality.

Right now BootCompleteReceiver starts GoogleApiClientService only when service_google_recognition_started is false. That flag survives a power-off, so if it was true before shutdown, nothing brings the service back after boot. The receiver should start the service whenever the smart activity list is non-empty, without consulting the flag. LocationService has a similar problem. It only ever writes true to app_lock_by_place_home and app_lock_by_place_office when a fix is under 300 metres away, and never clears them. Writing the comparison result directly keeps each flag in step with the latest fix. Guarding with an explicit else branch would work too, but it is longer.

The tests in BackgroundJobsTest should seed exactly this stale state. Before the boot broadcast, set the started flag to true and assert the service still starts. Before a fix near home, set the office flag to true and assert it ends up false. Other readers of the started flag probably need a check.